The recommend-feed holders, JournalColumnHolder among them, still call the old helpers. These are DensityUtil, spread across several packages, and older ImageLoader2 and ImageUrlBuilder entry points. The shared utilities have settled on app.common.util.DensityUtils and ImageLoader2.load, and the holders should move to them so the code builds against one consistent set of helpers. Margins and image loading should behave exactly as they do now.

Right now JournalColumnHolder imports app.client.base.util.DensityUtil to turn the top and bottom margins of its horizontal view from dp to px. It also calls ImageLoader2.loadImage to put each column's thumbnail into coverView, with R.drawable.bg_img_default as the placeholder. Three of its sibling holders pull a DensityUtil from a different package, either app.core.base.util or app.core.ui.util. Some already use DensityUtils next to the old names. That mix is the problem: the utilities converge on app.common.util.DensityUtils, and ImageLoader2 exposes load.

I'll switch the import to app.common.util.DensityUtils and keep the same dp2px(context, dp) call shape. I'll also replace loadImage with load, using the same four arguments. This is a straight rename and not a wrapper or alias, because the other holders are moving the same way (ColumnHorizontalHolder, GroupViewHolder, RecommendGroupViewHolder and the ImageUrlBuilder.build callers). Keeping a shim would leave two names for one behavior.

The early return in the bind path, and the reset for models without info, stay as they are. A check should confirm that the margins still come out in px, scaled by density. A rough test is that 20 dp gives 60 px at density 3. It should also confirm that covers still load with the default placeholder. I probably need to make sure DensityUtils.dp2px rounds or truncates the same way DensityUtil did.